When the BOD message consumer cannot establish the security context, the failure is wrapped in the JDK's own SecurityException rather than the project's fortress SecurityException. The error ConfirmBOD is therefore probably not classified as a fortress security error. It should be.

In the catch block that handles security context setup, the code calls handleException with a new SecurityException(ex), then commits and throws ConsumerException. The file has no import for com.branerix.fortress.exception.SecurityException, so that name resolves to java.lang.SecurityException, which is implicitly imported. The comment says these failures should be reported as SecurityException with an error ConfirmBOD. handleException probably treats FortressException subtypes differently from plain runtime exceptions, so the wrong class likely loses the intended error classification.

I could fully qualify the name at the call site. Adding the explicit import is simpler, and a single-type import shadows java.lang everywhere in this file. That means I need to check any other SecurityException reference in the class that really meant the JDK one. The fortress constructor takes the cause and a second argument. It is unclear what that second argument carries, so I pass null. I still need to confirm that handleException tolerates null there.

A test should force a security context failure. It should assert three things: the ConfirmBOD carries the fortress security error, the message is committed, and ConsumerException is still thrown.